In the buddy list adapter and the contact search adapter, the local variable that holds the contact sort preference (read from ESetting.ContactSortOrder) is named arrangementType. The name hides what the value means, since it is then turned into a ContactsSortBy and compared against FirstName. Give it a name that says it is the sort order, in both adapters, so the name-bolding code is easier to read. Nothing users see should change.

In both branches of the row binding, the code reads an int from BriaGraph.INSTANCE.getSettings() using ESetting.ContactSortOrder and stores it in a local called arrangementType. It passes that to ContactsSortBy.Companion.fromRawIntValue and checks for FirstName to decide which name field gets bolded. The setting key and the enum both speak of sort order. "Arrangement type" is a third term for the same thing, and a reader has to map it back. I am renaming the local to sortOrder in both places in BuddyListAdapter. ContactSearchListAdapter has the same pattern, so I am renaming its two locals the same way, and the two adapters still read alike.

This is a pure rename of method-local variables. The settings call, the enum conversion, the FirstName comparison and every setText and setTypeface call stay exactly as they are. There is no change to who can see the variable and no chance of a name clash, because each sortOrder lives in its own branch. I am deliberately not touching the typeface logic here, even though the nearby comments describe how bold carries over when rows are recycled. That belongs in a separate change, where it can be reviewed on its own. No new test is needed for the rename itself. Any existing binding tests for both sort orders, with and without a last name, should still pass unchanged. A quick search for any other arrangementType locals in the contact UI is still worth doing.